In SquareService, the method that deletes a comment is named deletePost, and the one that deletes a post is called deleteC. Callers easily send a post id to the comment endpoint, or the reverse. The two methods need names that say what each one deletes.

Right now deletePost sends its argument as commentId to UrlCst.DELETE_COMMENT. The method deleteC sends postId to UrlCst.DELETE_POST along with the user's token and id. So the name deletePost sits on the comment call, and the cryptic deleteC is the real post deletion. The code behind both already hits the right URL, so I'm only renaming: deletePost becomes deleteComment, and deleteC becomes deletePost. A deprecated alias would keep the old, misleading deletePost around under its wrong meaning, so I won't add one.

The tricky part is that the name deletePost survives with a new meaning. Any caller I miss will still compile and will quietly send a comment id to the post endpoint. I have to update every call site together. That means the comment deletion in DetailsSquareActivity, the two post-delete paths there, and the dialog handler in SquareAdapter. I should also search the rest of the project for other callers. A test should check that deleteComment goes to DELETE_COMMENT with commentId and that deletePost goes to DELETE_POST with postId.